The dialog click handler that reloads agreements in MFAgreementsListActivity no longer builds against the reorganised classes: BaseActivity has moved to app.map.binder, and the request it sends should be app.api.ApiRequest rather than TypedApiRequest. Agreements must still load as before.

Today, in the agreements branch, DialogActionListener calls loadAgreements() on the activity. It then builds a TypedApiRequest around an ElveZoTask (kind 2, the activity and the string extra), passing 8 and false, and stores it in an ApiRequest variable. Other classes now import BaseActivity from app.map.binder instead of com.albelix.utils, so this file needs that import too. The request should be built from app.api.ApiRequest directly, so the TypedApiRequest import goes.

The variable's type is the simple name ApiRequest, which probably resolves to a different ApiRequest type imported into this file. I therefore write the constructor fully qualified as app.api.ApiRequest rather than importing it, so the two names don't clash. It is still worth checking that app.api.ApiRequest can be assigned to that variable type and accepts the same constructor arguments. The arguments stay the same. A test should confirm that choosing this dialog option still reloads agreements, issues one request with code 8 and false, and sets isFetching before execute.